When a guide step is set on a building while the main city map is not loaded, the game crashes. That happens because the guide arrow animation is updated on a map that does not exist. Guide setup should work, or quietly skip the map-specific work, when no main city map is present.

Right now, after computing ManageWindow.guideStep's coordinates, the code calls Windows.getInstance().getMajorCityMap().guideAnimation.setAnimation(ManageWindow.guideStep.icon - 1) unconditionally. Only after that does it check whether getMajorCityMap() is null before centering the screen. So the null check comes too late. If the major city map is null, for example while the player is on another map or before the city is created, the setAnimation call throws a NullPointerException before the guard is reached.

The smallest fix is to move the setAnimation call inside the existing null check, so the animation setup and the centering share one guard. I could add a separate null check just for the animation, but that would duplicate the condition. The animation and the centering both belong to the same map object, so one block is cleaner. The guideStep x/y assignments stay outside the guard and still run.

A test should call the guide setup with getMajorCityMap() returning null and check that nothing throws. A second case with the map present should check that the animation index still equals icon - 1. Other callers of guideAnimation probably need the same null check too, and I should look at them.